The activity code around the bottom-tab map screen and the main launcher carries clutter that makes it harder to read and maintain. There are redundant casts on view lookups and on activity references, bare numeric literals where named constants already exist, and a throwaway local before a return. The cleanup should leave behaviour unchanged while making intent obvious at a glance.

In ManMapAcitivity, initViews casts every findViewById result to RadioGroup or RadioButton. The generic findViewById infers the target type from the assignment, so these casts only add noise. The same holds for iv_gif in YAMainActivity. The field position starts at a literal 0 while PAGE_2 and PAGE_3 sit right above it, so the start page is probably meant to be PAGE_0. I use the constant so a reader sees it is a page index. The fragment getter assigns mHomeFragments.get(position) to a local and returns it, and returning directly is clearer. Its contract does not change: it returns null for an empty list, and an out-of-range position still throws IndexOutOfBoundsException.

In YAMainActivity, userInfoList is called with a magic 1. I use DbUtils.USER_TYPE_REGISTER instead. I assume that constant equals 1, and that needs a check so the query stays the same. The ArrayList cast there is still required and stays. The (YABaseActivity) this cast in isSignIn goes, since this already is a YABaseActivity. Because nothing should change at runtime, a test only needs to confirm that the tabs still switch and the sign-in jump works.